Several editor parts have local variables whose names no longer match what they hold. In the door station editor, the camera table's URL column is held in variables named for a "number" column. Names like these mislead anyone reading or changing the code. The wanted outcome is that each name matches its content, with no change in behaviour.

In the door station editor's camera table, the column header reads Loc.get("url") and its EditingSupport writes to Camera.url. Yet the viewer column is held in tableViewerColumnNumber and the TableColumn in tblclmnNumber. The name probably came over from a column that showed a number. Later, UIUtils.autoResizeColumns receives tblclmnNumber together with tblclmnName, so anyone reading that line would expect a number column. The other editor parts have the same kind of mismatch: a "path" column labelled type, an "artist" column labelled bitrate, and a stylesPropertiesLabel that shows config text.

I rename the two locals to tableViewerColumnUrl and tblclmnUrl and update every use inside the method, including the autoResizeColumns call. Both names are method locals, so nothing outside the method refers to them. The header text, the width of 200, the editing support and the order of the columns all stay the same, so the table behaves exactly as before. A test cannot observe this change. The check is that the project compiles and that the camera table still shows and edits URLs as it does now.